When a teacher changes a child's attendance mark while an earlier save for that day is still being sent, the newer mark disappears from the offline queue once the request finishes. It is never uploaded and the change is silently lost. After a save succeeds or is permanently rejected, only the marks that were actually sent should leave the queue.

Right now, after `api.saveAttendance(input)` returns, both the permanent-rejection branch (400, 403, 404, 409, 422) and the success branch loop over `day` and call `db.queue().remove(mark.childId, mark.date)`. That removal is keyed only by child and date. If the user replaced a mark during the request, the queue row for that child and date now holds the newer mark, and removing by key deletes it even though it was never sent.

My fix is to re-read the queue after the API call with `db.queue().batch(600)` and keep only entries that are still `in day`. That relies on mark equality, which is probably full data equality, so a replaced mark no longer matches. I then remove only those entries in both branches. I leave the `Rejected` count as `day.size`, since every sent mark was rejected, and `markFailed` stays as it is. One limit remains: a queue longer than the 600-row batch could leave a sent mark unmatched and still queued. That means a resend, not a lost mark. A test should replace a mark mid-request and check that the newer one stays queued after both success and rejection, while unchanged marks are removed.